The list and pull-to-refresh fragments get their timing defaults from custom helpers in app.util. So a reader cannot tell what unit a delay is in. The retry delay in RecycleFragment and the refresh interval in PullFragment should state plainly, in standard Java units, that they are one second and one minute.

Right now RecycleFragment sets retryDelay from Interval.DEFAULT.get(1). PullFragment sets refreshInterval from Durations.units.toMillis(1). Neither call says what the "1" means unless you open the helper, and the two fragments use different helpers for the same kind of value. I want the unit in the expression itself, so I'll use java.util.concurrent.TimeUnit. That makes retryDelay TimeUnit.SECONDS.toMillis(1) and refreshInterval TimeUnit.MINUTES.toMillis(1). The unit choices must match what the old helpers returned. I still need to check Interval.DEFAULT and Durations.units to confirm they really gave one second and one minute in milliseconds. Otherwise this quietly changes retry or refresh timing.

Once both imports are gone, I should search the project for other users of Interval and Durations. If nothing else uses them, they can probably be removed too. A test should assert that retryDelay equals 1000 ms and refreshInterval equals 60000 ms. That pins the units down.